A few statements in the Audio591583 activity run longer than the project's usual line length. One is the call that binds AudioCacheService while the activity is started. The others are the context-menu entries for cancelling a download and resetting a cached track's position. They are hard to read and probably trip the style check. I want them wrapped to fit, with no change in behaviour: the same binding flags and the same menu groups, positions and labels.

When the activity starts and cacheBound is false, it calls bindService with an Intent for AudioCacheService, cacheConnection and Context.BIND_AUTO_CREATE, all on one long line. In the context-menu setup, the cancel-download entry is added only for items whose cache status is QUEUED or DOWNLOADING. The reset-position entry is added when the track is in service, or when both audioService and audioCacheService are present. Both of those contextMenu.add calls also sit on single long lines. Nothing about them is wrong, but they are over the length the rest of the file keeps to. The DELETE_CACHE_GROUP and STOP_CACHE_GROUP calls nearby are probably short enough already, so I'll leave them alone.

I'll break each call at an argument boundary and put the last argument on a continuation line with the standard double indent. I could pull the Intent or the string resource into a local variable instead, but that adds names for no gain and makes this more than a layout edit. The conditions, the order of menu entries and the arguments stay exactly as they are. No existing test should need to change, and a test should confirm the context menu still offers the same entries under the same conditions. The new track-info checks in the test class drive the same context menu, so they should pass with this file reformatted.